The coroutine suspension marker goes by the opaque name yh6 in AnimationStateUpdater and across many other coroutine classes. Readers cannot tell what it means when they check whether a call suspended. Give it a descriptive name everywhere without changing behaviour.

In AnimationStateUpdater.y, each step calls into the controller (r, k, q) and compares the result by identity against yh6.T. If they match, it returns that same marker so the caller knows the body suspended. Otherwise it carries on to finishAfterRun or complete, or returns zvt.a. The name yh6 says nothing about this role. It appears in this file and in many others, including DataLoadCoroutine, QueueConsumer, ScrollFlingRunner and AnimationRunner2. Several of those also mention yh6.T in comments, so the comments are just as unclear as the code.

I want a pure rename to CoroutineSingletons, keeping the member T. Every comparison, return and local such as suspended stays exactly as it is. The identity checks (=== and !==) have to keep pointing at the same single object. If any file still uses yh6, the build fails, and if the rename creates a second marker object, suspension detection breaks without any error. So I need to update every reference and every comment in all the affected files, including ones not listed here. A test should confirm that a suspending controller.r, controller.k or controller.q still makes y return the marker, and that a call that does not suspend reaches finishAfterRun, complete or zvt.a as before.